A sprite sheet whose frame file cannot be read still gets built as long as its image loads. It then has no frame table, so the failure only shows up later, when frames are used. A failed read also leaves the resource stream open. And extentY on a frame entry that holds no data returns an offset value rather than a plain default height. A sheet should fail when it is created if its frames are missing, and extentY should give a predictable value for empty frames.

The constructor calls loadFrames and throws only when sheetImage is null. loadFrames catches every exception and prints it. If the spx resource is missing or unreadable before this.frameData is assigned, the constructor still returns a sheet with an image but a null frame table. That defers a NullPointerException to whatever uses frames first. The caught exception also skips is.close(), so the stream stays open. The constructor already throws when the image is missing, so I'll make it throw when frameData is null as well. I'll hoist the stream variable out of the try so the catch block can close it quietly. I'm not rethrowing from loadFrames, because its documented contract is to print the error and leave partial data.

In extentY, the fallback value of 10 is set up for the invalid-index branch and the null-frame branch. But the subtraction of frameOriginY happens after the branches, so an empty frame actually returns 10 minus frameOriginY. I'll move the subtraction into the data branch so both fallbacks return 10 exactly. For real frames the result stays frameData[frameIndex][5] + baseY - frameOriginY, as before. frameOriginY is no longer called for empty frames, and that is probably better, but its own handling of null entries still needs a look.

A partially read file that did assign frameData still passes the new check. That matches the existing "filled up to that point" contract. Tests should check three things: a sheet with a valid image but a missing spx throws from the constructor; extentY returns 10 for a null frame entry and for the invalid-index case; and normal frame heights are unchanged.